The store picker crashes when a city's district list, or a district's store list, is missing from the auth store data. This happens, for example, when the server omits the `storeList` field for a district. Picking such a city or district should not throw. It should leave nothing chosen at that level, the same way the loading path already treats missing lists.

In the presenter, `selectCity` calls `getDistrictList().size()` without checking for null. Both `selectCity` and `selectDistrict` do the same with `getStoreList().size()`. Gson leaves a field null when the JSON does not include it, so a district with no `storeList` key throws a NullPointerException as soon as it is selected. The existing comment in `selectDistrict` points this out and contrasts it with the null checks in `loadAuthStores`. The fix is to add a null guard next to each size check, so that a null list falls into the same branch as an empty one and `chosenStore` ends up null. I prefer this to filling in empty lists in the model. It matches what `loadAuthStores` already does, and it avoids touching model parsing that other code probably relies on.

I also replace the outdated comment with one that describes the new behaviour. The else branch in `selectCity` for a null district list still needs a look, to confirm it clears `chosenDistrict` and `chosenStore` in the same way. The test should parse a city with Gson whose single district has no store list, call `selectCity`, and check two things: the district is still chosen, and `getChoseStores()` returns null.